The ride content types `ProductSelectionContent` and `RideEvent` now live in the `ride` package. `NavigationController` still imports them from `model`, so it no longer compiles. It also still declares `Action` and `MessageCenterListener` roles it should no longer claim. It should work against the relocated types and keep only its navigation-back and feature roles.

`NavigationController` takes a `Knot<RideEvent>` and implements `Action`, `MessageCenterListener`, `NavigateBackDelegate` and `Feature<RideEvent>`. Its imports of `ProductSelectionContent` and `RideEvent` point at `model`. Other code, including the di module, the reminder and cancellation features, and the new ride-creation test, already imports these from `ride`. So this class is left referring to types that have moved. I'll switch those two imports to `ride`. `model.isCancellable` stays as it is; I'll check that the extension still resolves against the moved types.

I'm also dropping `Action` and `MessageCenterListener` from the supertypes. The class should only be a back-navigation delegate and a feature. Any overrides belonging to those two interfaces would probably no longer compile with `override` and have to go or lose the modifier. Any caller that passes this controller as an `Action` or registers it as a message-center listener needs a look too.

A test should build a knot with this feature attached. It should check that back navigation still resolves the expected target, and that cancellable content still leads to the cancelled content.